When a study coupon that is already among the selected coupons is clicked again and the selection is reset to that single coupon, it is wrongly handed back to the available pool and the popup list while also remaining selected. The same coupon can then show up in two places at once, or be listed twice as selected. After the reset, the clicked coupon should appear exactly once as selected, and only the other displaced coupons should return to the pool.

In both reset branches, the listener sets `studySelectFlag` to 1 where the first branch shows it, puts the clicked coupon under key 0 in `extraParams`, and then loops over `PayBillActivity.selectedCoupons`. Every coupon whose `getType()` is 1 is collected into `temp`, added to `availableCoupons` and passed to `recordCoupon`. Afterwards `temp` is removed from the selection and the clicked coupon is added. The loop never checks whether the clicked coupon is itself already selected. If it is, it gets returned to the pool and recorded for the popup, then added straight back to the selection, so it ends up both available and selected.

I will skip the clicked coupon in the loop with an identity check, `_coupon != coupon`, so it is never returned to the pool or recorded. I still want `removeAll` to clear any existing entry for it before the single `add`, otherwise it could sit in the list twice. So I add the clicked coupon to `temp` after the loop. Leaving it out of `temp` would be simpler, but it risks that duplicate. The second branch performs the same reset and needs the same fix. One subtlety: the skip uses reference identity, while `removeAll` goes through `equals`. If `Coupon` overrides `equals`, an equal but distinct instance would still go back to the pool. That is probably fine here, but it is worth a look.

A test should select a type-1 coupon, trigger the reset path by clicking that same coupon, and assert three things. It is not in `availableCoupons`. It is not recorded for the popup. It appears exactly once in `selectedCoupons`. The test should also check that other selected type-1 coupons still return to the pool.